ObjectEncoder3 builds its ObjectTypeA field chain (FieldEncoder(1) nested under tags 2 and 3) through its own EncoderSupport helpers. The other encoders are moving to one shared helper set. This encoder should build the same chain the same way, so every encoder's setup reads and behaves alike.

Today the static block in ObjectEncoder3 nests EncoderSupport.withTypeA and EncoderSupport.tagTypeA calls around new FieldEncoder(1), using indices 2 and 3. It pairs the result with cls, cls2 and ObjectTypeA.class, then passes it to EncoderSupport.register. The same chain appears across the sibling encoders, but they wrap it in various helper classes: Encoders, EncoderRegistry, Helpers, EncoderHelpers, FieldDescriptors and older UseCaseConfigUtils methods. Those encoders are switching to UseCaseConfigUtils.createEncoderMap, newFieldEncoder and wrapUnmodifiable, so I am doing the same here. I keep the nesting order, the class arguments (cls and cls2 stay in their positions) and the indices exactly as they are, so the shape of the chain does not change.

One thing needs checking: the final call's return value is discarded, both now and after the switch. If EncoderSupport.register had a registration side effect, then wrapUnmodifiable has to cover it, or the encoder relies on nothing from it. Once no callers remain, EncoderSupport can probably be retired, but that needs a look across the project. A test should confirm that ObjectEncoder3 still initializes without throwing. Where the resulting map can be inspected, it should also confirm that the map is unmodifiable and holds the 1/2/3 nesting.